The data-binding implementation for the material search show item still refers to the old smarteditor package for the MaterialShow model and for MaterialConstant. Those types now live under the fennonia package, and the model exposes its period text through getFormattedPeriod rather than getPeriodString. Because of this the binding no longer compiles against the current model and editor classes, and it also lacks an import for its own binding base class. The binding should build against the current fennonia types while still showing the title, genre, image and period text as before.

Right now MaterialSearchShowItemBindingImpl casts the bound variable to com.navercorp.android.smarteditor.network.model.material.MaterialShow in setVariable. It declares setViewModel with that same type, and executeBindings keeps a local of that type. When bindings run, it reads the title, image and genre name from the model and calls getPeriodString for the period text. It then passes the genre name and title through com.navercorp.android.smarteditor.editor.material.MaterialConstant.unescapeHtmlStringMinimal. The class already imports BR from com.navercorp.android.fennonia.editor and MaterialItemBaseBinding from com.navercorp.fennonia.core, so half the file already uses the fennonia namespace and the other half does not.

The cause is a package move. MaterialShow and MaterialConstant now sit under com.navercorp.android.fennonia, and the period accessor on the model is called getFormattedPeriod. Every fully qualified smarteditor reference therefore points at a type that no longer resolves, and getPeriodString is gone. The class extends MaterialSearchShowItemBinding, and I'm adding an explicit import for it from com.navercorp.android.fennonia.editor.databinding so the superclass resolves no matter which package this file ends up in.

The least disruptive fix is to repoint the fully qualified names and keep everything else as it is. The file uses fully qualified names throughout, so I keep that style rather than adding imports for MaterialShow and MaterialConstant. I'm changing the accessor call but not the local variable viewModelGetPeriodString. The other locals and the long generated name for the unescaped title and genre string stay untouched, so the dirty-flag logic and the assignments to views don't move. I could add a getPeriodString alias on the model instead, but that would spread the old name into the model for the sake of one binding. The setViewModel signature has to match the abstract declaration in MaterialSearchShowItemBinding. I still need to check that the generated base class already declares MaterialShow from the fennonia package. If it still uses smarteditor, the override won't match and it has to change too.

Edge cases: the null handling stays the same. The reads remain behind the existing checks, so a null model still leaves the strings null. unescapeHtmlStringMinimal is still called with possibly null values, just as now, so the fennonia MaterialConstant has to tolerate null the same way the old one did. I should confirm that getFormattedPeriod returns a String, because its result goes into a String local.

A test should bind a MaterialShow with a title and genre containing HTML entities, an image and a period. It should check that the title and genre views show the unescaped text and that the period view shows the getFormattedPeriod result. A second case should bind null and confirm that no exception is thrown and the text fields are empty. The layout XML probably still refers to the old period accessor, so it needs a look for consistency.